EgressProfileBuilder does its string handling through helper calls with unclear names: e_2.i0, e_2.j0, e_2.e0 and T1.l_2.X. A reader cannot tell from the code how the package key is derived, how byte counts are parsed, or how permission lists are split and filtered. I want these calls to use the standard Kotlin string functions, with behaviour unchanged, so the logic reads plainly. The same cleanup should reach the other places that use these helpers.

Today, when an observation has no package field, the builder groups it by a key made from entityId with e_2.i0 and the "app:" argument. The txBytes and rxBytes text goes through T1.l_2.X, and a null result counts as zero bytes. The permissions string, defaulted to "", is split on "|" with e_2.j0. Entries are then dropped when e_2.e0 holds or when they equal "none". The comments already describe the intent, but the calls do not show it.

I map each helper to its StringsKt counterpart. i0 becomes removePrefix, X becomes toLongOrNull, j0 becomes split with ignoreCase false and limit 0, and e0 becomes isBlank. I call the library directly rather than renaming the helper classes, because the library names are already known to readers. I still need to check that each old helper matches its counterpart exactly, including a null return for unparsable or overflowing numbers.

The edge cases carry over. An entityId without the prefix is left as is. Missing or non-numeric byte fields still count as 0. Splitting "" yields one empty piece, and splitting "a||b" keeps empty pieces, but isBlank removes them, so nothing new leaks into the kept list. Other files need the same swap: NetworkIntelligenceAnalyzer, SignalFactory and its doc comment, EgressReportContent, SummaryLambda, and JsonPreviewContent.

Tests should pin down the following:
- "app:com.x" groups as "com.x".
- Absent or junk byte values sum as zero.
- A permission string such as "a||none| " keeps only "a".